The expense editing code relies on two types whose names say nothing about what they do. One is the save task behind the dialog's validation button. The other is the no-argument callback the form uses to report that it has been filled. Anyone reading the form, the dialog or the save flow has to open these types to learn their role. Both should get descriptive names, with no change in behaviour.

ExpenseFragment loads an expense off the main thread and fills the form. It then tells exactly one listener that the form is ready, trying the parent fragment before the activity, through OnCompleteListener2.onComplete(). ExpenseEditDialog implements that interface. When it is called, it gives its waiting button a DClosure built on the form fragment. DClosure validates, saves, uploads the receipt, and reads the fragment's package-private fields. Neither name reveals any of this. The fragment's class comment even points readers to "DClosure" to explain why those fields are package-private. I am renaming the task to SaveExpenseWaitingTask and the interface to ExpenseFormReadyListener.

A wrapper or alias would leave two names for one thing, so this is a plain rename. I keep the method name onComplete so implementers change only their implements clause. Every reference has to be updated: the instanceof checks and casts in the fragment, the dialog's implements list and constructor call, the qualified this references inside the task's transfer listener, and the fragment's doc comment. Other implementers of the old interface probably exist, so I need to search the project for them. A test should confirm that the parent fragment still wins over the activity. It should also confirm that the dialog receives onComplete once and attaches the save task, and that upload completion still calls notifyHostDone.